Two problems show up around a product's comments. First, a share from the comments pop-up counts only once for the whole app session. Because every caller reuses the same pop-up, sharing a second product from it sends no share count at all, so that product's share total is wrong. Second, if the screen rotates or the activity is recreated while a comment's options dialog is open, reporting that comment no longer works, because the dialog no longer knows which comment it belongs to. Each opening should count its own share, and reporting should still work after recreation.

Today `addComment.getInstance` returns one static instance for all callers. Its `shared` flag becomes true after the first share and is never reset. So after one share, `DAO.partageNews` is never called again, even when the pop-up is reopened for a different news id. The options dialog, `alertComment`, is in a similar position. Its `comment` field has to be set by the caller before the dialog is created, and `onCreateDialog` and the report click handler both dereference it. When the activity is recreated, the framework rebuilds the fragment without that assignment, so `comment` is null. Reporting then fails, and `onCreateDialog` may fail first.

I don't want to hand out a fresh `addComment` per opening. The static instance exists so that the news and the views carry over between openings, and other callers probably rely on that. The narrow fix is to set `shared` back to false in `onCreateDialog`, so the flag means "counted once per opening", and to update the javadoc and the comment beside the share code to say so. For `alertComment`, I'll write `comment` into `onSaveInstanceState` and read it back in `onCreateDialog` when there is saved state. That means `Comment` has to be serializable. The `getSerializable` cast assumes it is, but I still need to check that the model class and all its fields qualify.

Some edge cases. A share clicked twice within one opening must still count once, and the reset only happens on a new dialog creation. The report toast and list removal should behave the same after recreation. The toast text can still come from the original activity's resources.

For tests, the existing comments flow should keep its `ActivityController` instead of calling `.get()` straight away. After tapping `signaler` and idling the looper, I'll recreate the activity. Then I'll look up the dialog by its empty tag in the recreated activity's fragment manager, click `bancomment`, and expect the report toast and the reply gone from `DAO.getComments`. A new test will open the pop-up from a plain `AppCompatActivity`, first for product 5 and then for product 6. Each time it clicks `shareBdn`, waits for `server.shares(id)` to go up by exactly one, and closes with `icback`. On the current code, product 6's count never moves.